The node and cluster configuration REST endpoints ignore role-based access control. Any caller can read the whole node or cluster configuration and apply updates, whatever roles the caller has. That includes changes to the security settings themselves, such as `ignite.security.enabled` or the role definitions.

Reading and writing configuration should be governed by the privileges administrators assign to roles: `READ_NODE_CONFIG`, `WRITE_NODE_CONFIG`, `READ_CLUSTER_CONFIG` and `WRITE_CLUSTER_CONFIG`. An update that touches the security section should also require `WRITE_SECURITY_CONFIG`. A refusal should name the missing privilege, so administrators can tell which role needs which grant.

Today `PresentationsFactory` builds two plain `HoconPresentation` instances, one over the node registry and one over the cluster registry. `NodeConfigurationController` and `ClusterConfigurationController` call `represent`, `representByPath` and `update` on them directly. No authorizer sits anywhere on that path, so the role settings in `ignite.security.authorization` have no effect on configuration access. The factory does not even receive the `Authorizer`; `NodeStart` passes it only the two registries.

I could put checks in each controller method. However, the presentations are named beans (`nodeCfgPresentation`, `clusterCfgPresentation`) that other code can look up too. Putting the check in the controllers would cover only the HTTP path. Instead I'll wrap each `HoconPresentation` in a decorator that takes the authorizer plus a read action and a write action. The node instance gets `READ_NODE_CONFIG` and `WRITE_NODE_CONFIG`; the cluster instance gets the two cluster actions. Every holder of the bean then gets the same checks, and the mapping of actions lives in one place in the factory. `NodeStart` has to pass `authorizer` into the factory.

The decorator reads the caller from the current security context, so the controllers must establish that context from the request. Both controllers will implement `SecurityContextAware`, take a `SecurityService`, and run every call through `secured`. Reads are synchronous, so I'll wrap them in a completed future and join. Updates already return a future and pass through as is.

Failures should behave consistently per operation. A read refusal can throw `AuthorizationException` directly. An update refusal should come back as a failed future rather than a synchronous throw, so callers see it through `join` as a `CompletionException` whose cause names the action.

The security section is the subtle part. `WRITE_CLUSTER_CONFIG` alone must not let a role change `ignite.security`, or a configurator could switch security off or grant itself more. The decorator therefore has to work out whether an update touches anything under `ignite.security`. If it does, it demands `WRITE_SECURITY_CONFIG` as well. A prefix check on the raw text is not enough, because HOCON allows nested forms like `ignite { security { ... } }` and deletions written as `= null`. I'll parse the update and inspect the resulting key paths instead. The end-to-end test that will edit roles through `cluster config update` has to pass as well. I need to check which context that CLI path runs under, and whether it probably holds the security write privilege or runs with security disabled.

The test should start a node whose security config defines a `reader` role with `READ_SCHEMA` and a `configurator` role with only `WRITE_CLUSTER_CONFIG`. It fetches both presentations by qualifier and runs calls under explicit contexts via `RenvaNoSecurity.getWith`. It should pin down four things:
- the reader reading `ignite` from the node presentation fails with a message naming `READ_NODE_CONFIG`;
- the reader updating a system property in the cluster presentation fails through the future, with a cause naming `WRITE_CLUSTER_CONFIG`;
- the configurator's same update succeeds;
- the configurator's update of `ignite.security.enabled = false` fails with an `AuthorizationException` cause naming `WRITE_SECURITY_CONFIG`.